AppLovinManager no longer builds. Its Analytics and AppPreferences imports point at packages that are gone, and it reads a BaseLibApp debug flag by a name that no longer exists. It needs to compile against the consolidated analytics, preferences and application classes, and verbose SDK logging must still follow the debuggable-build flag.

AppLovinManager imports Analytics from app.common and AppPreferences from app.common.prefs. When it configures the AppLovin settings before initializeSdk, it sets isVerboseLogging from BaseLibApp.D. The project now has one AppPreferences in lib.sdk.core.support.stats.prefs and one Analytics in app.common.lib.core.analytics. The other callers, OpenAdManager, UmpHelper, GuideDialog and the task fragment, are moving to those same classes. BaseLibApp now exposes its debuggable flag as the static field DEBUG, which onCreate sets from FLAG_DEBUGGABLE.

Keeping forwarding classes under the old package names would also work, but it would leave duplicate preference wrappers around. Since the new AppPreferences is meant to be the app's key/value store backed by the app_preferences file, which it shares with app.ui.util.PreferenceStore, I'm pointing the imports straight at it. I still need to check that the Analytics and AppPreferences calls in this file match signatures the new classes actually have. DEBUG only gets its value in Application.onCreate, so verbose logging stays correct as long as the SDK is initialized after the application has started, which an activity-driven init should be. A debuggable build should turn verbose logging on and a release build should turn it off.